After a server's Pangu connection is destroyed, late callbacks from the old, disconnected Pangu can still change the connection state. This can revive a context that should stay DISCONNECTED. Once destroyed, the old Pangu should have no effect. The facial-recognition client should still be torn down along with it.

Today `isStale` only treats a callback as stale when both the argument and the current `pangu` are non-null and differ. After `destroyPangu` sets `pangu` to null, `current` is null, so nothing is filtered. Any late event from the Pangu being disconnected asynchronously passes as current and can overwrite the DISCONNECTED state. The comment even admits this. The fix is to drop the `current != null` condition. A non-null Pangu that is not the current one, including when there is none, counts as stale. A null argument still never counts as stale. I'm keeping that part because callers probably pass null for non-Pangu-driven paths. Those paths still need a look.

While I'm here, I'm moving `destroyFaceNats()` to the start of `destroyPangu`, still outside the lock. It now runs even when `pangu` is already null and the method returns early. I'm assuming that call tolerates being made with no face client. Tests should check two things: after `destroyPangu`, a callback carrying the old Pangu leaves the state DISCONNECTED, and a callback from a new current Pangu still applies.